Several composable functions in the AppLocaleHelper class fail to compile. After ending each restart group, they store the result in a variable typed as the wrong scope interface. They then call `updateScope` on it, which that interface does not offer. The same mismatch appears at every restart-group exit, including the early-return path in the chart card. Every composable here should compile again. Each should still register its restart block, so recomposition re-invokes it with the original `changed` flags. Without that, none of the statistics screens can be built or recompose correctly.

Every composable in this class follows the same pattern. It opens a restart group, does its work or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()`. If the result is non-null, it passes a restart object to `updateScope`. Today that result is stored in a local typed as `RecomposeScope`. As I understand the Compose runtime, `RecomposeScope` only offers invalidation. The method that accepts a restart block lives on `ScopeUpdateScope`, which is what `endRestartGroup()` is declared to return. So each `scope.updateScope(...)` call fails to resolve, and the assignment itself probably does not type-check either.

The fix is to type each of these locals as `ScopeUpdateScope` and import it. I prefer that over casting the result or calling through some other route. The declared return type already says what the code needs, and a cast would only hide the same mistake. The restart objects stay untouched: `SharedLambdas`, `ScreenRestartLambda`, `ModifierRestartLambda`, `ChartCardRestartLambda`, `PieChartRestartLambda` and the rest keep their arguments, including the trailing byte discriminators. The null check stays too, since a null result still means there is nothing to restart.

I have to catch every exit from a restart group, not just the common tail. The chart card has an early-return path inside a replace group. It ends the restart group and registers `ChartCardRestartLambda` with discriminator 1 before returning. The normal path at the end registers the same class with 0. Both need the new type, or the early path stays broken while the rest compiles. I also keep the comment on the first composable accurate. Its restart block re-invokes the function with the original `changed`, not the dirty value, and that does not change.

The file also needs imports for `CoroutineContext` and `Continuation` from `kotlin.coroutines`. Those are probably referenced by suspend or effect code elsewhere in this class that currently fails to resolve. I still need to look at exactly where, and make sure they are actually used rather than dead. The other file that starts the same way gets a `CoroutineContext` import as well, so the missing-import problem likely spans more than this class. I should also check whether the `RecomposeScope` import is still needed anywhere here once these locals change type. If nothing else uses it, it can go.

I won't touch the bodies of the composables, the default handling of `usedModifier` and `usedWindowSize`, or the `skipToGroupEnd` branches. None of those are involved in the type error. The values captured into the restart objects are the ones already computed after the default-resolution block, and they stay that way.

For verification, the first check is that the class compiles with every restart registration resolved. Beyond that, a test should pin down a few behaviours. Forcing recomposition of a composable like the statistic card or legend should re-invoke it through its restart object with the same arguments and the original `changed` value. The chart card's early-return path should register a restart block and recompose just as the normal path does. When `endRestartGroup()` yields null, no restart is registered and nothing throws.